The pulling handler for the Deathscythe, which runs when the wielder's main-hand item has the Pulling enchantment, is hard to read. The teleport sits inside an extra brace block that only exists to copy `entity` into a local alias `_ent`. The effect applied afterwards refers to `entity` again, and one argument has a stray comma on its own line. The reaper hurt handler has the same wrapper. Please tidy both so they work on `entity` directly, with consistent formatting. Gameplay must not change: same destination, same player position sync, and the same effect.

Right now `PullingprocedureProcedure` checks two things: that the source entity's main-hand item is the `DEATHSCYTHE`, and that `EnchantmentHelper.m_44843_` reports a nonzero `PULLING` level on that item. If both hold, it opens an anonymous block and copies `entity` into `_ent`. It calls `_ent.m_6021_` with a point taken from a short ray cast out of the source's eye position along its view vector scaled by 2. If `_ent` is a `ServerPlayer`, it also calls `m_9774_` on the player's connection with the same three coordinates plus `_ent`'s two rotation values. Still inside that block, it applies a `MobEffectInstance` of `MobEffects.f_19597_` for 20 ticks at amplifier 255 to `entity`, provided it is a `LivingEntity` and its level's `m_5776_` check is false.

Nothing is broken. The trouble is readability. `_ent` is just `entity` under a second name, and the block adds a level of nesting without scoping anything that matters. The code also mixes both names: the teleport and rotation use `_ent`, while the effect check uses `entity`. A reader has to confirm they are the same object. The dangling comma after the first coordinate makes the long argument list harder to follow.

My plan is to drop the alias and the wrapper block and call `m_6021_` on `entity` directly. The `ServerPlayer` pattern match becomes `entity instanceof ServerPlayer _serverPlayer`, and the yaw and pitch come from `entity.m_146908_()` and `entity.m_146909_()`. The effect application moves out to sit after the player branch, still inside the enchantment condition. It was already unconditional within the block, so it still runs every time the teleport runs, in the same order. I'll also reformat the first coordinate so its closing parenthesis and comma stay together.

I could go further and hoist the repeated ray cast into one local hit result, since the same `m_45547_` call is built six times. I'm not doing that here. The x coordinate uses `ClipContext.Block.VISUAL` while y and z use `ClipContext.Block.OUTLINE`, so the casts are not all identical. Merging them would change which block position feeds some coordinates whenever the two shapes differ. That is a behaviour question and belongs in its own change, so I'm copying every clip expression across exactly as it is.

The same alias-and-block pattern appears in `ReaperEntityIsHurtProcedure`, where the entity is moved to the source entity's `m_20185_`, `m_20186_` and `m_20189_` position and a `ServerPlayer` is synced. I'll flatten it the same way so the two handlers read alike. Its null guard on `entity` and `sourceentity` stays at the top. The pulling handler's early checks above the enchantment condition are unaffected. The local name `_serverPlayer` doesn't clash with anything in either method, and `_entity` in the living-entity check and `_livEnt` in the item checks remain the other pattern variables.

A test should pin down that behaviour is unchanged. Hitting a non-player mob with an enchanted scythe should still move it to the same ray-cast block coordinates and give it the effect with duration 20 and amplifier 255. Hitting a player should additionally send the position sync carrying that player's own rotation. Hitting with an unenchanted scythe or another item should do nothing. No effect should be applied where the `m_5776_` check is true. For the reaper handler, the hurt entity should land on the attacker's coordinates, and a player target should also get the connection update.